The player's seek bar controls disappear while the user is still dragging the thumb, because the normal auto-hide timer keeps running during the drag. The controls should stay visible for the whole drag and then hide after the normal delay once the user lets go.

In onStartTrackingTouch I call showController(3600000), but the existing comment admits that only non-zero matters there: it schedules the usual 10 s hide, so the long timeout has no effect. If the drag lasts past that delay, the pending ControllerHandler.UI_SEEKBAR message fires and hides the bar mid-drag. I would rather not rework showController's timeout handling, since other callers probably depend on its current behaviour. Instead, right after showing the controller, I cancel any pending UI_SEEKBAR message on uiHandler so nothing hides the bar while userDragging is set. I'll update the comment to match.

In onStopTrackingTouch I still call showController(3000). Then I clear any UI_SEEKBAR message and post a fresh one after ControllerHandler.UI_HIDE_DELAY, so the bar hides after the normal delay counted from release, not from drag start. Clearing first avoids stacking two hide messages. A test should hold a drag longer than the hide delay and check the controller stays visible. It should also check the controller hides about UI_HIDE_DELAY after release.